Our view models disagree on two shared basics. The user repository is imported from several different packages, and the sharing policy for state flows is fetched through differently named helpers such as defaultSharingStarted(), getSharingStarted() and k9(). We want one user repository and one sharing policy that every view model uses the same way. That keeps flow lifetimes consistent across screens and makes the code easier to follow.

Right now RendaToViewModelImpl imports UserRepository from userdata. Its user and showPlacementTestButton state flows call defaultSharingStarted() for their stateIn policy. Other view models import the repository from repository, app.user and elsewhere, and they call defaultSharingStarted(), getSharingStarted() or an unclear k9() for the same purpose. BaseViewModel already receives the repository and is the natural home for one sharing policy. So I'm defining it there as a sharingStarted property, WhileSubscribed(5_000), so flows survive a configuration change. The user package becomes the single source of UserRepository. I could keep the old helper functions as aliases, but having several names for one thing is exactly what this cleanup is meant to remove.

In this file the change is only the import and the two stateIn arguments. The repository is still passed to BaseViewModel's constructor. Every other view model that uses the old helpers or imports has to move over too. A test should check that these flows stay active for the 5 s window after their last collector leaves, and that they stop once it has passed.